The disposable-effect branches in BranchingContinuation should return the project's consolidated effect-disposer type rather than the older handle class, so every effect cleanup goes through one type. The registry branch also declares `listener` as `ValueHolder` even though it is cast to `MutableValue`, which hides the real type from readers and callers.

Two branches of `BranchingContinuation` finish a disposable effect by returning `new DisposeHandle(target, kind)`. Case 0 passes the launcher `slot` with kind 0. The popup branch passes the attached `popup` with kind 2, and its comment says a disposer of kind 2 undoes that attach. The byte kind is how the handle picks what to undo, so I keep the same target and the same kind in each branch and only swap the returned class for `EffectDisposer`. That class probably still needs a check that its constructor takes the same target and byte, and that kind 0 still disposes against the slot and kind 2 still detaches the popup from its window manager. I also have to search for other places that build or switch on `DisposeHandle` and move them over in the same step. Otherwise two disposal types live side by side, or the build breaks if the old class goes away.

In case 0, `listener` is read from `callbackRef.callback` and cast to `MutableValue`, but it is stored in a `ValueHolder` variable. I declare it as `MutableValue` so the variable matches the cast. That lets later code use it as a mutable value without casting again. It changes no behaviour. A test should pin down two things. Disposing the registry effect must release the slot registered under `key`. Disposing the popup effect must remove the popup view that was added.